The activity no longer builds. It imports EventBus from a package the project has stopped providing, and it overrides a callback method on PhoneBindingHelper.BoundCallback under a name the interface no longer declares. It needs to compile against the current EventBus and callback names, with the phone-binding flow behaving as it does today.

The activity imports EventBus from com.ypy.eventbus, but the project now uses de.greenrobot.event.EventBus, so the import no longer resolves. The phone-binding handler overrides onSuccess(NewPhoneRegisterBean) on PhoneBindingHelper.BoundCallback, but the interface now names that method onBound. Because the anonymous class carries @Override, that mismatch is a compile error and not a silent miss. Sibling activities have the same problem: BoundPhoneNumberActivity overrides onBound on its phone-binding callback, and BoundSnActivity overrides onBound on its serial-number callback.

I'll only swap the import and rename the override. The body stays as it is: it dismisses the progress dialog and branches on the login-tip flag. I won't add an onSuccess shim to the interface, because the rest of the codebase is moving to the new names. Other EventBus call sites in this file probably compile unchanged, since both libraries expose getDefault(), but I should still check them. A test should confirm the file compiles, that a successful bind reaches the handler, and that the progress dialog is dismissed there.